Every Robolectric screen test class (FanpagesTest, MusicTest, GroupsTest, MusicTourTest and others) carries its own copy of the same setup and teardown. Each pauses the choreographer before a test, idles the main looper and closes the app after it, and releases the demo server when the class is done. Many also copy the same small helpers for creating an account, finding a node's parent and typing into the field below a label. The copies drift apart and make each class longer and harder to maintain. The lifecycle and these helpers should be defined once and shared, with every test behaving exactly as before.

Right now FanpagesTest declares a @Before pauseFrames that sets ShadowChoreographer paused. Its @After settle idles the main looper for a second, unpauses the choreographer and calls MainScreenTest.close(). Its @AfterClass stopServer calls DemoServer.release(). It also has private helpers: account(name), which creates an account with a nanoTime suffix and password "geheim"; enterBelow, which taps the sibling after a label's node and commits text; and parentOf, a recursive parent search. MusicTest, GroupsTest and MusicTourTest carry near-identical blocks. The lifecycle hooks match exactly, but the helpers each class carries differ.

I want one base class for the paused-frames lifecycle, ScreenSetup.Paused, that these classes extend. JUnit runs @Before, @After and @AfterClass from the superclass, so the behaviour stays the same. A JUnit rule would work too. Inheritance is the lighter choice here, since every class needs the same three hooks in the same order. I'm calling it Paused because the choreographer pause is the point. Probably some test classes don't pause frames, and those should not pick up the pause.

For the helpers, I'll take account and enterBelow from MainScreenTest through static imports, as these classes already do with await, findText and tap. Once enterBelow goes, FanpagesTest has no use for parentOf, so it goes too. Other classes that still need parentOf import it from SettingsTest. I'll drop private from openFanpages so other test classes can reuse it. I need to check that MainScreenTest.account has the same nanoTime-and-"geheim" behaviour. If it doesn't, tests that sign in by username could break.

The other classes follow the same pattern. GroupsTest takes signIn from SettingsTest and dialog from GroupsMoreTest. MusicTourTest uses MusicMoreTest.scrollTo instead of its local editorScroll. I also need to clear out the imports that no longer have a use (Before, After, AfterClass, Looper, shadowOf, EditorInfo) wherever nothing else needs them. No new test is needed. The existing fanpage, music and group tests should pass unchanged, which shows the shared hooks still pause frames, settle the looper, close the screen and release the server.